Two mapping bugs give wrong user-facing data. First, credit history amounts are sometimes off by a cent: for example, an amount that should be 1999 cents can come out as 1998. Second, a user's email-verified status is inverted: accounts that still need email verification are treated as verified, and the reverse. Both should reflect the server data correctly.

In `CreditHistoryResponse.toCreditHistory`, `amountInCents` is computed as `amount.toDouble() * 100` and then passed through `toInt()`. That truncates toward zero. Many decimal amounts cannot be represented exactly as doubles, so a value like 19.99 times 100 can land just below the whole number and lose a cent. Rounding to the nearest integer with `roundToInt` from kotlin.math fixes this, and it needs a new import. Parsing the string as a BigDecimal would be more exact, but rounding is enough at cent precision and keeps the change small. Tests should cover amounts such as "19.99", "0.29" and a negative amount, and check that each gives the expected whole number of cents.

In `UserResponse.toUser`, `isEmailVerified` takes `email_verification_needed_to_see_guest_reservations ?: false`. That copies "verification needed" directly into "verified", which is the opposite meaning. I'll set it to true only when the field is exactly false. That does not change the null case: a missing field still means not verified. Tests should check true, false and null.